Many listener factories, including the one that builds a show-listener entry from the video controller, repeat the same fields and the same get() body. Each one wraps a provided listener with an executor. I want that duplication gone so the factories stay small and consistent, with no change in what they produce.

VideoShowListenerFactory currently stores a PreferencesModule and a Provider<VideoController> as public fields. Its get() builds a new ListenerEntry<ShowListener> from videoController.get() and CallbackExecutors.DIRECT. The preferences argument is stored but never used in get(). Sibling factories follow the same pattern. Some use a fixed executor, some take a Provider<Executor>, and some wrap the entry in Collections.singleton. I plan to move this into a generic base class that takes the listener provider and the executor in its constructor. A set variant covers the singleton case. This factory then only calls super(videoController, CallbackExecutors.DIRECT).

I am keeping the constructor and the static create signatures, including the unused preferences parameter, so generated or calling code still compiles. Dropping the public fields could break anything that reads them, so that still needs a look. The base class has to accept both a plain Executor and a Provider<Executor> for the overlay, event and dialog cases. A test should check three things. First, get() returns an entry holding the controller from the provider. Second, the entry uses the DIRECT executor. Third, the provider is called on each get(), not once at construction.